Several fragments name their callback parameters and locals with meaningless placeholders. In the card info payment fragment, the editor-action listener's action id is just `i`, and the parsed tickets response is `link1`. These names hide what the values mean and make the action check and the response handling harder to review. They should get descriptive names, and behaviour should stay exactly the same.

In the card-number field's editor-action listener, the second parameter is the action id. The code compares it against 100 and `EditorInfo.IME_NULL`, then moves focus to the holder field, but the name `i` gives no hint of that. In the `RESPONSE_GET_TICKETS` branch, the `ResponseBody` cast from `messageEvent.link` is called `link1`, which looks like a leftover from copying code. It is really the response body whose string feeds the `JSONObject`.

I'll rename the parameter to `actionId` and the local to `body`. I'm renaming rather than restructuring so the logic stays as it is. The null check still falls back to an empty string, so a missing body still fails to parse. `isStored` keeps its meaning, and the `return true` and focus handoff are unchanged. The same kind of cleanup belongs in the other fragments' `TextWatcher` overrides, using the framework's names (`start`, `count`, `after`, `before`), and in the ticket-merge loop elsewhere. Since nothing behavioural changes, the project only needs to build cleanly. Existing tests, if any cover these listeners, should still pass unchanged.